When the shop self-center screen is opened, it requests the limit and totals data twice in a row, which means duplicate network calls and flicker. Opening or resuming the screen and a downward swipe refresh should each load the data exactly once.

Right now `initData()` calls `super.initData()` and then `getLimit()`. `onResume()` also runs `initView()` and then `getLimit()`. `initData()` is probably called by the base activity during creation, so the first open starts the request chain twice: once from `initData()` and again from `onResume()`. The downward swipe (disY > 0 and disY > disX) calls `initData()` only to get that `getLimit()` call. Rather than guarding against a second call, I'll have `onResume()` own the load, since it runs on first open too. `initData()` will no longer call `getLimit()`, and the swipe handler will call `getLimit()` directly.

This means a swipe no longer runs `super.initData()`. I still need to check that the base `initData()` does nothing a refresh depends on. I'll also update the `onResume` comment to say it covers the first load. A test should check that `getLimit()` runs once on first open, once per resume, and once per qualifying downward swipe, and not at all for a mostly horizontal swipe.